In the event calendar, jumping to a day that has orders but lies in another month can leave the page showing the empty state, and no orders appear. The same happens when the month matches but the year differs. The selected day should always show its orders.

Right now onCalendarChanged requests the month's list through httpCalendarList only when the month number differs from currentDateTime's. If the month number is the same but the year differs, no request goes out. On top of that, when the month does change, the selected day is judged against the previous month's points, because ncalendar.setPoint only gets the new dots once the response arrives. So a marked day in a freshly loaded month ends up showing ll_empty. I plan to compare the year as well as the month. In the response callback, after setPoint, I will run onCalendarChanged(currentDateTime) again, but only while ll_empty is visible. The check against the stored date must still skip a re-fetch, because the month and year now match.

A test should open the calendar on a date two months away from a day with an order and wait for the empty view. Then it should jump to that day with txt_same_day and check that the list holds one order and that ll_empty is gone.